The multi-purpose ComposeLambda class does not build correctly and misbehaves at runtime. Several of its constructors leave some fields unassigned. Those fields are probably final, so the compiler rejects the class. Separately, one of its composable branches opens layout nodes around a LazyColumnContainer call but never closes them, which corrupts the composer's node structure. Every constructor should fully initialise the object, and that branch should leave the composer balanced so the UI composes correctly.

ComposeLambda has several constructors, each filling only the fields its variant uses. The (captured, tag) constructor sets tag and captured and nothing else. The (AppLanguage, String, ...) constructor, the (ComposableContent2, Empty, State, ...) constructor and the five-argument constructor set kind and the first through fourth slots, but never tag or captured. The fields are probably declared final, and if so, every constructor has to assign every one of them or the class will not compile. I will give each constructor explicit defaults for the fields it does not use: 0 for the int fields and null for the references. Defaulting is the smallest fix. Splitting the class into separate lambdas would be cleaner, but it is much more churn, because the invoke dispatch on kind relies on one shape. Setting kind to 0 for the tag-based constructor needs a check, since the tag-based dispatch must not accidentally fall into the kind 0 path. I still need to confirm how invoke tells the two apart.

In the branch that calls AbstractEncoder.LazyColumnContainer, the code earlier in that block probably starts two nodes, for example a column and a box. The block ends tracing without ever ending those nodes, so the composer's group and node stack is left unbalanced. I will add two composer.endNode() calls right after the container call and before the trace end. A test should compose that branch and check that composition completes without an unbalanced-group error. It should also check that each constructor yields an object with sensible default fields.